BaseDialogFragment in the home skill module sizes and positions its dialog window through a local dialog utility. That logic is duplicated with what the shared platform library offers. The window attributes should come from the platform's common implementation, so dialogs here behave consistently with the rest of the app. This matters both on first show and when the configuration changes.

BaseDialogFragment applies window attributes in two places. One runs on configuration change, so the window follows rotation and resizing. The other fetches the dialog's window and, if it is non-null, applies the same attributes. Both call cafebabe.DialogUtils.setDialogAttributes(window, getActivity()). I want both to use DensityUtils from the iotplatform appcommon openapi utils package instead. It probably takes the same window-and-activity arguments, but I need to confirm its signature. I also need to check that it handles a null or detached activity at least as gracefully as the old helper. Swapping the call keeps the null checks on dialog and window as they are. Only the helper behind them changes.

I am not wrapping the new helper behind the old class. Calling it directly is simpler and removes the dependency on DialogUtils from this file, so its import goes away. Other callers of DialogUtils elsewhere probably need the same migration, and the module needs a dependency on the appcommon library. A test should check that the dialog's width, gravity and related attributes match what DensityUtils produces, both on first show and after a simulated rotation.